SkillDetailActivity gets its Koin scope through an interface and delegate with unclear names instead of Koin's standard Android activity-scope API. The screen should own an ordinary Koin activity scope, so its dependency wiring is readable and matches the rest of the project.

Right now SkillDetailActivity implements an interface named g0.c.a.c.a and fills its `scope: Scope` property through `c.e(this)`, imported from `o.a.a.a.y0.m.o1.c`. What those two names do is unclear, and they only work as long as those exact symbols keep existing. Other Koin code in the project is moving to the real types, such as `org.koin.core.scope.Scope` and `DefinitionParameters` in the factories, so this activity should match. I replace the interface with `AndroidScopeComponent` and delegate `scope` to `activityScope()` from koin-androidx. The `org.koin.core.scope.Scope` import already in the file stays, and the property keeps its type.

One thing to watch is lifetime. `activityScope()` probably ties the scope to the activity, creating it on first access and closing it on destroy. So nothing should read `scope` before the activity is created. I still need to check that the koin-android and koin-androidx artifacts are on the classpath, and whether any other activity still uses the old delegate. A test should confirm two things: dependencies resolve from `scope` while SkillDetailActivity runs, and the scope is closed once the activity is destroyed.